On the official ID step of the KYC form, the "type of ID" and "gender" selectors open with no options. Users cannot pick between an ID card and a passport, or choose a gender, so the form cannot be filled in properly. Both selectors should list their choices in the user's language.

Right now `OfficialIdFragment` calls `resetSpinnerLayout()` on the `choose_id_type` and `choose_gender` SelectorSpinners. It then passes `setItems` an empty `arrayListOf<String>()`, together with a default index: 1 for gender, and for ID type 1 or 0 depending on whether `countryCode` is empty. So the default index points into an empty list, and the item-selected listeners have nothing to report. When `countryCode` is empty, the code already sets `certificateType = 1` and `passportSelected` to true. That means index 0 is meant to be the ID card and index 1 the passport.

The fix is to fill both lists from string resources so they follow the locale. For ID type I use `type_certificate_id_card` then `type_certificate_passport`, and for gender `gender_male` then `gender_female`. That order matches the indices the existing code assumes. I keep the default indices as they are. The gender listener probably maps position to the stored value, and I still need to check that mapping, since the updated test expects gender 2 after selecting position 1. The test also checks that `choose_id_type` has exactly two items, and that selecting positions 0 then 1 on `choose_gender` ends with `getGender()` equal to 2.